Code across the app refers to the composable-lambda type through several different packages, which do not agree. Each place should refer to one shared type, so that lambdas passed between screens, lists and dialogs type-check against each other and the project builds consistently.

Right now `AlbumDetailLambda` imports `composable.ComposableLambda`. When the song list is non-empty, it builds the item content as `new ComposableLambda(index, content, true)` and hands it to `lazyListScope.items` alongside the two lookup adapters. Elsewhere, sibling files pull the same concept from `lambda`, `lambdas`, `composables` and `work`. That leaves several unrelated types where there should be one. A value typed in one package cannot be passed where another package's type is expected, which breaks code such as `ContentLambda` casting `this.value` and then invoking it.

I am moving every declaration and field onto `f1.d_2`, the one type they should share. In this file that means the import and the declared type of `lambdaCompanion`. The construction expression stays `new ComposableLambda(...)`, the same as in `MainActivity`. So I still need to confirm that `ComposableLambda` resolves without the old import and is assignable to `d_2`. The same swap has to happen in the other files that take or store these lambdas. A build that compiles the album list and passes the lambda into `items` is the main check.